WrappingViewPager does not build against the AndroidX fragment library. It refers to an adapter type and to fragment methods under unclear names that the library does not provide. It should use the standard fragment pager adapter and fragment view APIs, so the pager compiles and keeps sizing itself to the current page.

When no height animation is running and an adapter is set, the measure code casts the adapter to `v_2`. It then calls `t(getCurrentItem())` to get the page's Fragment and `Y()` to get that fragment's view. A null view leaves the height at 0. These names are unclear and do not match anything public in `androidx.fragment.app`, so the import and the calls fail to resolve. The fix is to use the real API: cast to `FragmentPagerAdapter`, call `getItem` for the current page, and call `getView` on the fragment. The logic stays the same. The comment about the required adapter type also needs to name `FragmentPagerAdapter`, because any other adapter still throws ClassCastException there.

Other classes have the same problem. `WorkaroundMapFragment` needs `onCreateView`, `getActivity` and `getResources` in place of its unclear names, and other files probably need a look too. One thing to check: `getItem` may hand back a fragment whose view does not exist yet, and then the page measures as 0. A test should cover measuring with a `FragmentPagerAdapter` when the view is present and when it is null, and should confirm that no re-measure happens while `animating` is set.